Several Swing screens need helpers that the shared UI utility class does not provide yet. They need a crosshair cursor, the platform's menu-shortcut modifier (Ctrl, or Command on macOS), a way to ask whether dialogs are suppressed, a short error-dialog call, and a plain information message dialog. The modifier lookup must not crash in headless environments such as tests, so the UI code can be exercised without a display.

SwingHelpers already holds shared cursor constants (hand, wait, default), a suppressDialogs flag read through getSuppressDialogs, and showErrorDialog(title, message). Callers elsewhere probably expect a crosshair cursor next to the others, a menu-shortcut modifier, and simpler names: suppressDialogs(), showError(title, message) and showMessage(message). I add these as thin wrappers instead of renaming the existing methods. That way current callers of getSuppressDialogs and showErrorDialog keep working while the new call sites compile too.

The modifier is a static final computed once from Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx(). Because it runs during static initialisation, a HeadlessException there would break loading the whole class. So I catch it and fall back to InputEvent.CTRL_DOWN_MASK. I use the Ex variant so the value fits the extended-modifier masks. showMessage uses JOptionPane with AppFrame.getFrame() as parent and the "generic.ti.info" title, with INFORMATION_MESSAGE type. Unlike the suppress flag, it does not check suppressDialogs itself, and I should look at whether callers need that. A test should pin down that the class loads in headless mode with the mask equal to CTRL_DOWN_MASK, and that suppressDialogs() matches getSuppressDialogs() after setSuppressDialogs.